Two local names in the meal screen do not describe what they hold. The combo card callback labels its first argument `integer`, but it is an action code compared against the adapter's subscribe, mentor and assign constants. The agreement dialog stores its WebView layout params in a variable called `width`, even though it holds a full FrameLayout params object with match-parent width and height. Readers have to work out what each value is before the code makes sense. Both names should say what the values are, and the behaviour must stay exactly the same.

In MealFragment the ComboCardAdapter is built with a Callbacks.TwoArgCallback lambda. Its first parameter is named `integer`, and the lambda compares it with ComboCardAdapter.subscribe, mentor and assign to choose which dialog to show on the child fragment manager: ArgreementDialogFragment, ConfirmCancelSubDialogFragment or AlertRecordDialogFragment. The name only gives the type, not what the value means. It is the action the card is reporting, so I will call it `action`. In the agreement dialog, `width` holds a FrameLayout.LayoutParams built with MATCH_PARENT for both dimensions, and that object is passed to AgentWeb's setAgentWebParent. Calling it `width` suggests a single dimension, which is misleading. `layoutParams` describes it correctly.

These are purely local renames. The lambda parameter is only used in the three comparisons, and the params variable is only used in the setAgentWebParent call. Both stay inside their scopes, so no other file is affected. I will leave the nullable `Int?` type and the `==` comparisons as they are. Tightening the types or switching to a `when` might read better, but either would go beyond a rename, and a plain rename should carry no behaviour risk. For the same reason I will not touch the `!!` dereferences on comboBean and vips_booking. The nearby comments say a null booking throws, and handling that is a separate question.

No behaviour changes, so a test only needs to confirm that each action constant still opens the matching dialog. It should also confirm that the agreement WebView still attaches with match-parent params. Existing coverage, if any, should pass without edits. A compile check will catch a missed reference to either old name.